Pressing Next on step two of the setup wizard should fill the database with the current floor's rooms. On a standard JVM, such as the Robolectric host tests, it probably throws before any room is written. Step two should create the rooms wherever it runs.

When Next is pressed in StepTwoActivity, the code works out numOfRooms as the absolute difference between endRoomValue and firstNumber, plus one. Before the loop that inserts those rooms, it builds the string "0000-00-00" and passes it to java.sql.Date.valueOf, then throws the result away. Nothing reads it. The platform's date parser may let that string through, but the JDK's version, which the host tests use, probably rejects a zero month and day with an IllegalArgumentException. That would abort the click before the loop runs.

I could swap in a valid placeholder date or catch the exception, but the value is never used, so I'll delete both lines and the java.sql.Date import. The insert loop stays as it is. A test should drive step two through Next and check that the expected rooms land in the database with no exception thrown.